The text input layout looks broken whenever the focused and unfocused colors are not set in XML: the default label and border colors come out fully transparent, so nothing is visible. When the field loses focus, the border does not return to the unfocused color either; it ends on an unrelated dark, half-transparent color. Also, if focus is lost quickly, before the label finishes rising, the label can stay partly raised over the empty field. Defaults should be visible, unfocus should restore the unfocused look, and the label should always drop back fully.

The attribute defaults for focusColor and unfocusedColor are written as six hex digits, 0xffbbcc and 0xcccccc. As ints their top byte is zero, so the alpha channel is zero and both colors are fully transparent. The comment above them even says so, but it reads as a known trap that was never fixed. Anyone who relies on the defaults gets an invisible label tint and stroke. I'll spell them with an explicit ff alpha byte, keeping the same RGB values, and rewrite the comment to say they are opaque.

In the unfocus branch, when there is no error, the stroke animator is given Integer.MIN_VALUE where the other color argument goes. That argument is probably the color the stroke animates to. Integer.MIN_VALUE is 0x80000000, a half-transparent black, so the border ends up on that color instead of the unfocused one. The label's text color in the same branch already animates to unfocusedColor, so the stroke should match it. Passing unfocusedColor there makes the border and the label agree. I still need to check the parameter order of createStrokeAnimator to be sure that slot is the end color.

labelBackAnimate resets the translation only when label.getTranslationY() is exactly equal to -translationY. That is an exact float comparison, and it only holds once the rise animation has fully finished. If focus is lost mid-animation, the check fails and the label stays where it is. The scale is still reset, so the label ends up full-size but floating partway up. An epsilon comparison would not help, because the value can be anywhere along the way. A running animation would also keep moving the view after any reset I apply. So I'll cancel label.animate() first, then always set translationY to 0 and the scales to 1. This probably assumes the rise uses the view's ViewPropertyAnimator; if it uses a separate ObjectAnimator, that one also needs cancelling, so I'll check.

Tests should pin down three things. First, with no color attributes set, both colors have alpha 0xff. Second, after a focus-then-unfocus cycle without an error, the stroke ends on unfocusedColor. Third, toggling focus off before the rise animation completes leaves the label at translationY 0 and scale 1. The error path should keep errorColor untouched.